Three rows on the settings screen show the state of the wrong preference. The first switch card reads the generic `enabled` flag instead of the debug-mode setting. The agent picker, offering "cloudAgent" and "openClaw", highlights whatever `agentType` holds instead of the channel type. The last switch reads `sortOrder` instead of the RTC-interrupt setting. As a result, each control can show a state that does not match what the user last chose, or what the app actually uses. Each row should reflect its own setting, so toggling or picking a value visibly sticks.

`SettingsCards` is a composable lambda that switches on a variant and renders one card per branch. Each branch skips work when the composer reports no change. Otherwise it calls `SettingsScreenKt.SwitchRow` with a title and subtitle string, or `SettingsScreenKt.ValueRows` with a list of option pairs, plus a current value taken from `this.uiState.preferences`, a colour, and `this.onChange`. The callbacks, strings and colours are fine. The problem is only the value each row is told is current. The first switch reads `preferences.enabled`. The agent `ValueRows` reads `preferences.agentType`. The default-branch switch, which every variant other than 0, 1 and 2 reaches, reads `preferences.sortOrder`.

The cause is simply mis-wired field reads. Since `onChange` probably writes a different preference than the one being read, a tap updates one field while the row keeps showing another. The control then looks unresponsive or shows stale state. I am fixing this by pointing each row at its intended field: `debugModeEnabled`, `channelType` and `rtcInterruptEnabled`. I am not adding mapping or conversion in this lambda. Each row already has the right shape: a boolean for `SwitchRow`, and for `ValueRows` a string key matched against the pair keys "cloudAgent" and "openClaw". Reading the right field is the minimal, local correction. The string resources still carry names like `settings_notifications_title` and `settings_hide_completed`. Renaming those is a separate matter that I will leave alone here.

For edge cases, `channelType` has to hold one of the two option keys. If it can hold anything else, no row is highlighted. I need to check what values it can take and how it defaults. The same goes for the boolean defaults of `debugModeEnabled` and `rtcInterruptEnabled`, so a fresh install shows the expected initial state. I also still need to confirm that these fields exist on the preferences type with those exact types. I should also check whether `enabled`, `agentType` or `sortOrder` are read anywhere else that is similarly mis-wired.

A test should render each card from a `uiState` whose three target fields differ from the old ones. It should assert that the switches and the selected option follow `debugModeEnabled`, `channelType` and `rtcInterruptEnabled`. It should also check that toggling through `onChange` updates the displayed state.